The Hibernate proxy classes, such as the one for ClientScopeRoleMappingEntity, do not cope with what the interceptor dispatch call can throw. Every proxied method, from the getters and setters to equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the field read/write hooks, returns the dispatcher's result directly. If the dispatcher can raise arbitrary throwables, these methods either fail to compile or mishandle failures. Each proxy method should pass any failure from the interceptor to its caller as the original exception object, unwrapped, while keeping its signature and its current default-value behaviour.

Right now each method in the ClientScopeRoleMappingEntity proxy is one statement. It calls InterceptorDispatcher.intercept with the proxy, the cached Method, an argument array, a fallback value and this.$$_hibernate_interceptor, then casts and returns the result. The fallback is null for reference returns. equals passes false and hashCode passes 0, so unboxing never sees null when no interceptor is installed. Setters and the $$_hibernate_write_* hooks make the same call and drop the result. Some call sites qualify the dispatcher as ProxyConfiguration.InterceptorDispatcher and others use the bare name. That inconsistency is only cosmetic, so I will leave it.

The trouble is that intercept probably declares that it throws Throwable, since an interceptor may end up invoking arbitrary code. None of these methods can declare that. toString, equals, hashCode, the entity accessors and getHibernateLazyInitializer override or implement signatures that allow no checked exceptions. clone may only add CloneNotSupportedException. So the bodies cannot stay bare calls. The same issue shows up in the ResourceServerEntity, ClientInitialAccessEntity and FederatedIdentityEntity proxies, and all of them need the same treatment. The FederatedIdentityEntity proxy also has a separate fix to its `$`-style import and type names.

The signatures suggest two obvious ways out, and I don't want either. Adding throws clauses is ruled out by the overridden contracts. Wrapping everything in a RuntimeException would compile, but callers would then get a wrapper instead of the real exception. For example, a lazy-initialization failure or a CloneNotSupportedException from clone would arrive wrapped, and any code catching the specific type would break. So I'll wrap each call in try/catch on Throwable and write `throw rethrow(thrown)`. The rethrow helper rethrows the same instance without the compiler treating it as checked. I still need to check whether that helper already exists where these proxies can reach it or has to be provided. Using `throw` in front of the call, rather than a bare call, gives the compiler a statement that definitely ends the method, so the non-void methods need no dummy return. The existing casts and fallback arguments stay exactly as they are.

Edge cases to keep in mind:
- RuntimeExceptions and Errors already pass through today. With the catch in place they must come out as the same object, not re-created.
- In equals and hashCode, the false and 0 fallbacks stay inside the try, so calls with no interceptor behave as before.
- In clone, the declared CloneNotSupportedException still reaches the caller as itself.
- The casts remain inside the try. A ClassCastException, or an unboxing NullPointerException when an interceptor returns null for equals or hashCode, will be caught and rethrown unchanged. That is harmless but worth knowing.

Beyond the hunks, I need to check the rest of this file, including the static initializer that resolves the Method fields and any other intercepted methods. I also need to check the other proxy classes, so that every dispatcher call site follows one pattern and none is left bare.

Tests should pin down a few things. With an interceptor that throws a checked exception, a getter, a setter, equals and writeReplace should each propagate that exact instance, checked by identity, with no wrapping. A RuntimeException and an Error should propagate the same way. With no interceptor set, equals should still return false, hashCode 0, and reference getters null. For clone, a thrown CloneNotSupportedException should surface as that type. A normal delegating interceptor should still return the target's values through the read and write hooks.